The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts have been redundant since findViewById became generic in the support library, and lint and the IDE now flag each one as a redundant cast warning. That adds noise to the adapter code and hides warnings that matter. Clean up the comment adapter's view holder and the other adapters so that view lookups read plainly and no longer raise these warnings, without any change in behaviour.

In CommentViewHolder, every field is filled by calling findViewById and casting the result to the field's declared type: TextView for the name, reply, reply-comment, comment, time and like-count views, ImageView for the observer, admin, like and menu icons, LinearLayout for the user-info, reply-info and reply layouts, and RoundedImageView for the profile picture. findViewById is generic now, so the compiler infers the type from the field being assigned, and each cast is redundant. The only thing the casts do here is trigger lint warnings.

I'll drop the casts and leave everything else alone: the same IDs, the same fields, the same order. The bare view.findViewById(R.id.LiParent) call that assigns nothing stays as it is. It does nothing useful, but removing it is a separate question and not part of a cast cleanup. I'm also leaving the double space in the replyLayout assignment untouched. One thing to keep in mind is that inference only works because each lookup is assigned directly to a typed field. A lookup that is chained straight into a method call would still need a type witness or a cast.

The same pattern appears in UserAdapter, SearchUserAdapter, ActionAdapter, AdsAdapter, HashtagAdapter, ProductAdapter and PurchaseAdapter, so I'll treat them all in one pass. Casts that lie about a view's type would fail at runtime either way, so behaviour does not change. A compile plus a smoke run that inflates each item layout is enough to confirm it, and lint should report no remaining redundant-cast warnings in these holders.